The right-camera image adjustment code says which setting it means (brightness, contrast or colour) with bare numbers such as 0, 1 and 2. Readers have to recall the mapping, and it is easy to mix up, especially where the array order differs from the code order. The settings should be identified by readable names throughout, and every command the camera receives must stay exactly as it is.

In setImage_Sophia and setImage_6025 I build the int array for PROXY.cmd(36, ...) as video id, brightness, colour, contrast. Each value goes through getVal_3188 or getVal_6025 with a type code of 0, 2 and 1. The switch in RightCamera_IpcObj.setImage_3188 confirms the mapping: 0 is brightness, 1 is contrast, 2 is colour. The array order is brightness, colour, contrast, but the codes do not follow it, so a reader could easily "fix" 2 and 1 into 1 and 2 and quietly swap colour and contrast.

I'll use the named constants App_RightCamera.MID_Bright, MID_Contrast and MID_Color here, just as the neighbouring call sites in RightCamera_IpcObj and ConnectUtil do. Those constants have to be compile-time static finals, because setImage_3188 uses them as case labels. Their values must stay 0, 1 and 2, since getVal_3188 and getVal_6025 probably still branch on the raw number; that is worth a check. The array order and command id stay untouched. A test should pin down that both methods send the same int array as before for given mBright, mColor and mContrast values, with colour in the third slot and contrast in the fourth.